The awards screen code keeps calling its entries "levels": the selected index, the tile position table, the pending flag, the method that opens an entry's detail page, the parameter of unlockAward, and several comments. They are really the 15 awards, described by awardTextIds. This misleads anyone reading the unlock logic or the tests that inspect the screen's state, and it sits next to real game levels elsewhere. One comment also calls the button's frame height its frame count. Every name and comment here should say what it means, with no change in behaviour.

The screen keeps a list of 15 entries. setBoardView builds a position array of 15 rows from tileOffsets and the board's frame sizes. The constructor path and the close handler take the oldest entry from unlockQueue, open its detail page, and set a pending flag. unlockAward marks an entry unlocked and queues it. When every entry other than index 1 is unlocked, index 1 unlocks too. The page text comes from awardTextIds, where the description id is the title id plus one. Each of these is an award. Yet the fields are levelIndex, levelPositions and levelPending, the opener is loadLevel, and unlockAward's parameter is named level. The comments say "level" throughout: "There are 15 levels", "level 1 is unlocked once every other level is", "instead of the level list".

The naming is simply wrong. The public method is already called unlockAward and the text table is awardTextIds, so the fix is to bring the private names and comments into line with them. I could fix only the comments and leave the fields alone. But a field named levelIndex that holds an award index would keep misleading readers, and tests already reach it by name. So I rename the fields, the private loader and the parameter, and I rewrite each comment that says "level" to say "award". In loadAward I also correct the note about descHeight: it stores button.frameHeight, a height, not a frame count.

The renamed members are all private, and loadLevel is called only inside this class, so no outside caller breaks. unlockAward stays public and static with the same type. Only its parameter name changes, so callers are unaffected. The shape of the logic stays exactly as it is. Indices at or past unlocked.length still return early, negative ones are still unchecked, a repeat unlock still queues nothing, and closing a page still opens at most one queued award. I must not change any of that while renaming, and I must not widen the bounds check.

The catch is reflection. A profile test reads the private field by the string "levelIndex" and expects 8 after opening the awards page. A rename there fails at run time, not at compile time, so that test has to switch to "awardIndex". I should also search the other tests for string lookups of levelPositions or levelPending. Nearby code uses the same wrong word. The HighScoreStore doc for updateCounters says it "unlocks level 5" and "level 10" where it means awards, and its idle-tick wording really counts levels without an alert. The saveProfile note names unlock flags where the 28 flags are hintsShown. The upgradeSteps and nodeStates comments say "levels" and "items" for entries and nodes. A StartTest helper called soundId actually returns menuLabelIds, so it should be named for that. I will correct these in the same pass so the vocabulary is consistent.

Some "level" mentions elsewhere in the project may be about real game levels, so I should check each hit before changing it rather than replacing the word everywhere. Inside this class, though, every instance refers to an award.

Tests should show the behaviour is unchanged. After an unlock, opening the awards screen should show the detail page for the queued award, with awardIndex matching it (8 in the existing test). The page's panel and OK button should be drawn. The existing assertions on the overlay children still apply. A build plus the full test run will catch any reflection name I missed.